Several methods in ZOSDataStore name their local error result `retr`, while the rest of the code uses `ret` for the same purpose. The parameter of `get_oldest_object_not_sponged_since` is also misspelled as `last_sponege_date`. These names make the code harder to read and search, and the misspelling shows up wherever the parameter name is displayed. The class should use consistent, correctly spelled names throughout. Behaviour must not change: every query, parameter binding and return path should act exactly as it does today. This is part of a wider cleanup of naming across the local server code.

In `get_objects_list`, `get_object_row_count` and the key-value lookup that calls `localconn.runquery(..., true)`, the result of `runquery` goes into a local `Ret` called `retr`. The method returns it at once if it is non-null. Otherwise it carries on, or, in `get_objects_list`, falls through to `return null`. In `get_oldest_object_not_sponged_since`, the calendar parameter is `last_sponege_date`, and it is passed through `ZOSTools.calendartostring` into the query parameters. None of this is wrong in behaviour. The names are just inconsistent or misspelled: `retr` next to the `ret` spelling used elsewhere, and "sponege" for "sponge". The related cleanup in ZOSLocalServer, such as `c` becoming `client` and `nopwdhint` becoming `pwdhint` where the value really is the hint, points the same way.

I am going to rename only, with no restructuring. `get_objects_list` has an `if (ret != null) return ret; return null;` pair that could collapse to a single return of the `runquery` result. I will leave that alone so this stays a purely mechanical rename that is easy to review. The same goes for the comment typos "shoudl" and "spoge". The brief is limited to identifiers, so fixing comment text can wait.

The edge cases are mostly about scope. Each `retr` is local to its own method, so renaming it cannot collide with a field, unless the class has a field named `ret` that a local would now shadow. That still needs a quick look. The parameter rename is invisible to Java callers, because Java binds arguments by position. Anything that reflects on parameter names would be affected, but that is unlikely here. No existing test probably refers to these names. The useful check is that the class still compiles and that the existing datastore tests pass unchanged: the object list, the row count, the key lookup with its -2 missing-key code, and the oldest-unsponged query ordering.